The quiz page's first-run seeding code, which fills an empty quiz table with six Turkish→English sample words, names its English language label variable in odd mixed case (engLISH). It sits next to lower-case siblings like ceviri and tr and reads like a typo. The name should follow normal Java naming so the block is easier to read and matches the same cleanup on the other pages. Nothing the user sees should change.

When the word list l is empty, Page_Quiz seeds the database. It declares three strings: engLISH holding "English(en)", ceviri holding "Turkish(tr)->English(en)", and tr holding "Turkish(tr)". It then calls dbHelperQuiz.insertWord six times with new QuizWord objects, passing engLISH as the fifth argument each time. The only fault is the name. The capitalised suffix breaks lowerCamelCase and makes the variable look like a mistake. The dictionary page has the same seeding block with the same name, and I'm renaming it there too so the two copies stay identical. The ad banner and image variables on other pages are getting similar renames.

I'm renaming the local to english and updating all six uses. The variable is block-local, so nothing outside this if body can refer to it. I thought about a wider cleanup, such as pulling the duplicated seed words into one shared place or turning the labels into constants. That would change structure across files, though, and this is meant to be a naming pass only, so I'm leaving it alone. The string values, argument order and the trailing 0, 0 stay exactly as they are, so the stored rows don't change. No new test is really needed beyond a compile. If one exists, it should check that on an empty table the six seeded rows still carry "English(en)" in the same field as before.